The standings fragment's background task is an inner class called `tasca7`. That name is lowercase and numbered, says nothing about what the task does, and breaks Java class naming conventions. It should get a descriptive, properly capitalised name so the code is easier to read and maintain.

`ECClassificacioFragment` starts an inner `AsyncTask` named `tasca7` from `onCreateView`, passing `result`. The task works on `ArrayList<ECEquipDetall>` and builds the team standings list. The name starts with a lowercase letter, which Java classes shouldn't, and the numeric suffix hints at copy-paste from other numbered tasks without explaining the purpose. Renaming it to `TascaClassificacio` fits the Catalan naming already used in the fragment and says that it loads the classification. Behaviour doesn't change: the generic types, the field `llistaECequip`, and the single `execute(result)` call all stay as they are.

Because the class is `public`, other files could refer to it as `ECClassificacioFragment.tasca7`. I need to search the project for the old name, including layouts or reflection strings if any, and update those references together with this rename. There's no logic to test beyond confirming that the project compiles and the standings screen still loads.